The request-building code that signs outgoing payloads is hard to read and maintain. Simple work such as appending a region suffix to a language code, putting the device brand before the model name, caching the AppsFlyer id, and nesting JSON objects is routed through helpers whose names give no hint of what they do, and which sit in unrelated packages. I want this code written plainly so it reads clearly and no longer depends on those helpers. The request body, including the locale, model, af_id and the nested extras and cached parameters, must come out exactly as it does now.

Today, when a locale's script is Hans or Hant, the signer builds the language string through `androidx.activity.j_2.g(localizedLang).append("_CN").toString()` or its `.append("_TW")` form. That is probably just a `StringBuilder` seeded with the value. The brand prefix goes through `android.support.v4.media.b_2.i(mobileBrand, " ", mobileModel)`, which probably joins its arguments. The AppsFlyer UID is cached in the static `AppsFlyerCache.pendingKey`. Nested objects go into `send` through a method called `e`, which is unclear, while every other field uses `addProperty`. Nothing about the behaviour is wrong. The problem is that the code hides what it does.

I'll write the concatenations directly and use Gson's `JsonObject.add` for "sb8d" and "wq4z". "wq4z" is still added after the sign is computed, so it stays unsigned. I'll move the af id cache onto the AppsFlyer tracker singleton, behind a getter and setter, rather than keep a bare static field in a holder class. The cache logic stays the same. A null or empty cached value makes us ask `AppsFlyerLib` again, and whatever comes back, even null, is stored and used.

One case needs a look. If `localizedLang` can ever be null at that point, plain concatenation gives "null_CN". I should confirm that the current helper does the same, or that a value is always present. The same rewrite is happening alongside in other classes: `AdSdk`'s runnables and `EventUploader`'s lenient Gson and entry fields. Those need to agree.

A test should check that zh with Hans gives zh_CN and Hant gives zh_TW. It should check that the brand is prefixed only when the model doesn't already contain it, ignoring case. It should check that af_id is fetched once and then reused. Finally it should check that "sb8d" and "wq4z" come out as nested objects, with the sign unchanged.